The RMI login test logs in as "obvatia" and calls one method on each manager through the proxy, but most checks only assert that something non-null comes back. A server that answers with the wrong rows would still pass. The session is also used without a current business unit or language, which a real client always picks right after login. I want the test to set up the session the way the client does. Each call should then be checked against the exact answer the seeded database gives: counts, empty lists, false flags. That way a broken server query actually fails the test.

Today the test logs in, hands the UserSession to the proxy and makes one call per manager. A few checks are real: the sys user ID is 1, the PLANT id for code MAIN is 1, the first free customer number is positive, no printer is defined for workstation 1, and determineCustomerID on an empty UniqueItem gives -1. The rest only check that the business unit and setting group lists are not empty, or, for about a dozen calls, that the result is not null. A not-null check proves that the RMI round trip happened and that the result deserialised. It does not prove that the server ran the right query against the seeded data.

The session also skips a step the client takes after login: choosing the current business unit and language. Some server methods probably read the current plant or business unit from the session. getAllSubcontractorsForCurrentPlant suggests as much by its name. Calling them on a half-set-up session either tests an unrealistic path or only works because nothing is checked. So after setUserSession I set the business unit to the first entry of getOrsMgr().getAllBusinessUnits(), cast to BusinessUnit. I set the language to getApplicationAccessMgr().getLanguageForCode("en"). This also quietly replaces the old "business units not empty" check: get(0) throws if the seed has none. It does assume the seed holds an "en" language, which I need to confirm in the seed script.

Then I tighten each check to the value the seed defines. There is exactly one setting group and exactly one head office. The head office call was a not-null check and becomes a count. The unique-id configurations for business unit 1, the label layout engines, the products with COG price, the subcontractors for the current plant, the department rooms, the stockroom location types and the expected stock count orders should all be empty, so they become isEmpty checks. I expect these values from the seed, and the seed script is where I confirm each one before relying on it.

A few calls cannot be pinned down tightly in a useful way, so I swap them for other calls on the same managers. For the delivery manager I use hasMoreBU, which should be false with a single seeded business unit. For the scan manager I use existsItemsLinkedToFlag(1L), which should be false since no item carries a flag. For the billing manager I use getReasonGroupsForCombo, expected empty. That drops getRouteCodeMasterList, getAllRepairTypesDefaultFor and getTurnoverGroupsNotAllocatable from this test. Each manager is still reached over RMI, which is the point of the test, but now every answer is a definite value.

Once the last not-null check is gone, the assertNotNull import is unused and should go, and the test needs an import of obvatia.bl.plant.BusinessUnit for the cast. The other tests in the class are not part of this change. Other changes in the same batch add persistence code and tests elsewhere, such as PDGrid's create and store and the unique item flag and UHF tag filter tests. None of them need anything from this test.

What the test should then pin down is this: a client that logs in and picks a business unit and language can reach every manager, and each manager answers with exactly what the seeded database holds. An empty list must come back empty, a count must match, and a boolean must match. A regression in a server query or in how session state reaches the server would then show up as a failed assertion, not a silent pass.